The plugin's transaction call needs to be more trustworthy. With tracing on, card numbers and the terminal password show up in the trace in plain text. Non-ASCII values such as a member name like "José Åström" are mangled on the wire. Fields from an earlier response stay readable after a later call that fails. An answer the plugin cannot map, such as a declined type missing from the XML maps or an HTML error page, still reports success. I want sensitive fields masked in the trace and text sent as UTF-8. Each call should expose only its own response and return false when the answer cannot be understood.

Today `performTransaction` clears the error buffer but nothing else. It builds the request, sends it and calls `parseResponse`, then returns true no matter what parsing found. The trace echoes every `set()` value and the full request XML, so whatever the caller put in CARD, or the password the plugin adds from the resource, ends up in the trace. The request is written with `writeBytes`, which keeps only the low byte of each character even though the XML declaration promises UTF-8. The response map is never reset, so a call that fails after a good one still returns the old `result`.

The fixes follow from those causes. I mask known sensitive names in the trace with a single case-insensitive pattern covering card, cvv2, password and passwordhash. `set()` checks the upper-cased name against it. A helper, `hideSecrets`, applies the same pattern to the request text before both places that trace it. The actual request is left untouched. I keep the masking at trace time rather than stripping values at `set()`, because the gateway still needs the real values. For sending, I encode the request explicitly as UTF-8 bytes. I clear `responseMap` at the start of every `performTransaction`. I return whatever `parseResponse` decides, so a type missing from the XML maps, or a body that is not the expected transaction XML, comes back as false.

The edge cases are mostly in the response. A response with a leading XML declaration and an unmapped type should give false, plus the error text the test pins down exactly: "!ERROR! Type 'declined' not found in the XML Maps.<br/>". An HTML page must not parse into success. A call where the gateway answers with its own error text should still return true, keep `error_text`, and leave `result` null. That only holds once the map is cleared, which is why the stale-terminal test now does a good call first and then empties the stub's terminals. While I'm in the test `main` helper, I close the properties stream and read the transaction type from "trantype". I still need to check how `parseResponse` handles unparsable input today, so the HTML case ends in false rather than an exception.

For tests, the per-alias transaction turns tracing on and sets a card number and an accented member name. It then asserts the trace contains `<card>****</card>` and contains neither the card number nor the alias's terminal password from the stub. The new raw-answer test starts a `GatewayStub` only to lay out the resource, then stops it. A plain `HttpServer` takes its port on loopback and replays canned bodies: a valid CAPTURED answer, a declined one outside the maps, and an HTML page.

That keeps the stub focused on the normal protocol. The canned server lets me feed malformed or unmapped answers without teaching the stub to misbehave.